In the attendee poll list, tapping a poll sends a request, and its reply is applied to whatever poll the row holds at the moment the reply comes back. If the list changes in the meantime, the result can land on the wrong poll. When the request fails, the progress dialog never goes away and the user sees nothing. The reply should always act on the poll that was tapped. A failure should dismiss the dialog and show the server's error message, so the screen never stays stuck on a spinner.

Right now the row's click handler reads the poll at getAdapterPosition() to decide what to do. The view holder is also the Volley listener. In onResponse it dismisses the progress dialog, then calls agendaSessionPolls.get(getAdapterPosition()) again and reads the "result"/"data" flags from the reply. The existing comment already notes the problem. By reply time the holder may have been rebound or shifted, so the position can point at a different poll. It could also be invalid, and then the get would probably throw. onErrorResponse is empty, so a failed call leaves progressDialog showing indefinitely.

My fix is to remember the poll in a holder field, pendingPoll, at tap time and read it back in onResponse. Another route is to capture the position instead, but a position can go stale just as easily, so capturing the object is more robust. A second tap before the first reply arrives overwrites pendingPoll. Both replies would then act on the latest poll. I accept that because the dialog normally blocks a second tap. For errors, I dismiss the dialog and show an alert through Utility.showAlertDialog. The text comes from AgendaDetailScreen.serverMessage(error), which I'm assuming that class exposes publicly as a static method. Reusing it keeps error wording the same as elsewhere.

A test should tap a poll, change the list before the reply arrives, and check that the flags apply to the tapped poll. It should also simulate a VolleyError and check that the dialog closes and an alert appears.